Cache keys for android.resource image URIs need to differ between light and dark mode, so themed drawables are not served from cache in the wrong variant. The mapper should also take coil's request Options, which the cache-key interface now uses.

Today ResourceUriMapper takes a PaymentMethodViewModel. For android.resource URIs it appends SearchState.configurationKey of the context's configuration to the URI string, and for every other scheme it returns uri.toString(). The MenuItem2 interface now declares map(value, viewModel: Options) with coil's Options, so the mapper has to accept that type and read the configuration through Options.context. SearchState in ui.theme.foundation is now a font-variation data class. I don't want the key to depend on that old helper, and what it produced still needs a look. The key only needs to track night mode, so I'll append uiMode masked with UI_MODE_NIGHT_MASK.

I'm not using the Boolean isNightModeOn extension in theme. It merges "undefined" with "no", while the masked bits keep all three states apart and are just as cheap to compute. Non-Uri values still throw ClassCastException from the cast in map. Tests should check that the same resource URI gets different keys under night-yes and night-no configurations, and that content or file URIs stay equal to uri.toString().